The HR info request in MineFragment keeps running after the user leaves the screen, because onDestroy's cancellation skips it. Leaving the screen should stop this request too, as it already does for the fragment's other requests, so no callback runs against a destroyed fragment.

In MineFragment, onDestroy calls OkHttpUtils.getInstance().cancelTag(this). That only reaches requests built with this fragment as their tag. getHRInfo builds its GET from ApiResume.getHRInfo() with no tag, so it is never cancelled and its StringCallback can still fire after the fragment is gone. onError does nothing, so the risk is in the success path. That path probably touches views or fragment state, which still needs a look. The fix that fits is to add .tag(this) to that builder. This reuses the cancellation that already exists and needs no new mechanism or per-call flag.

ResumePreviewActivity has the same untagged HR request, and I'm tagging it there too. Its comment gets updated to say the view-count request stays untagged and still runs to completion. The comments in MineFragment also have to change, since they currently describe getHRInfo as untagged. A test should check that destroying the fragment while the HR request is in flight means its callback never runs.